When the units-per-piece value (umPerPzxct / umxpz) is stored as a zero written differently from "0", such as "0.0" or "00", the warehouse edit dialog does not treat it as 1. Converting a quantity to pieces then divides by zero and fails, and converting pieces back to a quantity gives zero. Other screens handle this inconsistently: the lot table in the quantity dialog already treats any zero as 1. Every screen should treat a null, empty or zero units-per-piece as 1.

In ModifyWarehouseFragment, both directions of the conversion work out units per piece with an inline ternary. Null, empty or the exact string "0" becomes BigDecimal.ONE, and anything else goes to new BigDecimal(umPerPzxct). The quantity-to-pieces path divides by that value with ROUND_HALF_UP. The pieces-to-quantity path multiplies by it. Because the check compares strings, a value like "0.0" slips through as a real zero. Division then throws and multiplication wipes out the quantity. The same string check is copied into QuantityWatcher, PieceWatcher and setTotalColli in ItemOrderActivity. QuantityDialogFragment's lot table is the only place that already checks signum() after parsing.

I don't want to add more string cases like "0.0", because other ways of writing zero would still get through. Instead I'll add one helper in DialogUtils, next to pickValue. It returns ONE for null, empty, or any value whose signum is 0, and the parsed value otherwise. All six call sites, including the signum block in QuantityDialogFragment, then use it, so every screen agrees. The comments change from saying "0" to saying zero.

Edge cases: a non-numeric string still throws NumberFormatException, just as the old else branch did. Negative values pass through unchanged. A zero pzxctValue is a separate divisor and this change leaves it alone. Tests should check that "0.0" and "00" give the same result as null. They should also cover the documented example: 25 with 2 per piece and 6 pieces shows 2.1, and 2.1 converts back to 25.2.